An UnmodifiableEntry wrapper does not compare equal to an ordinary Map.Entry with the same key and value, and its hash code does not match either. Wrapped entries should satisfy the Map.Entry equality and hashing contract, so they behave correctly in sets, maps and comparisons.

UnmodifiableEntry implements Map.Entry and ReadOnlyMapEntry by wrapping a delegate entry. I don't see an equals or hashCode override on it, so it probably falls back to Object identity. Two wrappers around the same entry are then unequal, the wrapper never equals the entry it wraps, and putting wrapped entries into a HashSet or comparing entry sets gives wrong results. The Map.Entry contract defines equality by key and value and fixes a specific hash formula, and the delegate already follows it.

So I forward both methods to delegate, with an identity short-circuit in equals. I could rebuild the key/value comparison by hand using getKey and getValue, but delegating is simpler and keeps the semantics identical to the wrapped entry, including null keys and values. Because of that, equals is true in both directions for a plain entry paired with its wrapper. One asymmetry remains: wrapper.equals(otherWrapper) asks the delegate to compare against the other wrapper, so it relies on the delegate's equals going through getKey/getValue. That is the usual behaviour, but I still need to check it for the map types used. Tests should check equality against a plain SimpleEntry with the same key and value, equality between two wrappers, inequality for a different value, and equal hash codes.